Several shared helpers need the calling activity passed in by hand: the permission explanation dialog, the loading indicators and the view visibility calls. Common dialogs are fetched through a Java-style getInstance call. The helpers should read as natural Kotlin, called on the activity itself, and call sites like the PDF reader's permission flow need to compile against them.

Today PdfReadActivity calls showPermissionDialog(this, tPermissions, "查看pdf") and starts the PermissionX request only from that dialog's callback. When the permission is denied it builds a CommonDialog through CommonDialog.getInstance(). The shared helpers are becoming Kotlin extensions on the activity, and CommonDialog is probably becoming a Kotlin object or companion whose instance is read as a property. So this call site has to drop the explicit activity argument and read CommonDialog.instance. Inside an activity the receiver is implicit, so a bare showPermissionDialog(tPermissions, "查看pdf") is enough. Fragments and listener classes have to name the receiver, as KCShuyuFragment does with getMActivity().showPermissionDialog.

Behaviour should stay the same. The explanation dialog still comes before the system request, and the rest of the denial dialog setup is untouched. A check should confirm that the explanation dialog still appears before the system prompt. It should also confirm that denying the permission still shows the "去设置" dialog attached to PdfReadActivity.